The sprite-building code in GameAssets still talks about a "bomb", but the image at index 10 that it slices and fades is the zapper. The local arrays (bombRaw, bombImages, lightBombImages, bombSprite) and the comments that explain the fade and compositing order all use the old name. Anyone reading or changing this code has to work out that "bomb" really means the zapper. The names and comments should describe the zapper, and the generated sprites must stay exactly the same: same frames, same fade fractions, same tinting order.

The block in question reads the full strip from images[10] into one array. It crops the first 32×32 frame into another and builds a six-frame, 6*32-wide strip. In that strip, frame 0 is left alone and each later frame i is faded to (6-i)/6. Alongside it, the icon glow and the mask fade in by (i+1)/6. For each colour, the faded strip is tinted and overlaid onto tileMask to make lightSprites[i]. The glow is then composited through the mask to make glowSprites[i]. Finally the raw strip is tinted again for the per-frame loop that follows. The logic is fine; only the vocabulary is wrong. Every one of those locals and both comments say "bomb" for what is actually the zapper graphic, which makes the fade comment and the "tinted bomb strip" note misleading.

I'm doing a pure rename of the locals and comments. The names describe what each array holds. zapperStrip is the untouched six-frame image. zapperFrame is the single cropped frame. zapperFades is the assembled fade-out strip. zapperSprite is the per-iteration working copy. I'm dropping "light" from lightBombImages on purpose: lightSprites is the result of overlaying this strip onto the tile, not the strip itself, so "light" only muddied which array is which. I considered touching the outputs too, lightSprites and glowSprites. Those names are probably referenced elsewhere, though, and they already describe their roles correctly, so they stay. The scope remains inside this method, and nothing outside the file needs to change.

The arithmetic has to stay byte-for-byte identical. That covers the fade fractions, the arraycopy offsets (i*32 + j*32*6), the tint widths of 6*32 by 32, and the order of overlay then overlayMasked. The one trap in a rename like this is mixing up zapperStrip, the full raw strip, with zapperFrame, the single crop. The final tint call must still use the raw strip, and the fade loop must still start from the cropped frame. I'll check each use against its old counterpart. I also need to make sure no stray "bomb" identifier is left that would fail to compile.

Since behaviour must not change, a useful test builds the assets and compares the pixel arrays of lightSprites and glowSprites for every colour against snapshots taken beforehand. It should also compare whatever the per-frame loop produces from the tinted raw strip. A faded frame, such as i = 3 at half opacity, plus frame 0 unfaded, would catch an accidental swap of the strip and frame arrays.